GenerateField's getters for point count, dimension count and the three dimension sizes cast the stored property values to Number before calling intValue, and the random node-data generation casts min to double even though the arithmetic is already done in double. A similar redundant float cast appears in SampleField. These casts add clutter and trigger "unnecessary cast" warnings. Please remove them so the code reads cleanly and builds without those warnings. Generated field sizes and generated data values must stay exactly as they are today.

Each getter (getNumPoints, getNDim, getDim1, getDim2, getDim3) currently does ((Number) _x.getValue()).intValue(). The cast is only redundant if getValue on these properties already returns a Number or a subtype such as Integer, which is probably the case given how the properties are declared. I still need to check that declaration before dropping the cast, because if getValue returns Object the code will stop compiling. Assuming the type is right, calling intValue directly on the result does the same thing, and a null value fails with a NullPointerException just as it does now.

In the node-data loop, (double) min + rand.nextDouble() * range is already evaluated in double, because nextDouble() returns a double. Removing the explicit widening of min does not change the result, as long as min is a primitive numeric type, which I expect but should confirm. The outer (float) cast has to stay, since setValue takes the float there. The null-interval branch is not affected. In SampleField, dividing (px + py + pz) by 3.0f already promotes the sum to float, so the inner (float) cast adds nothing.

Rather than suppressing the warnings, I am removing the casts themselves, because the types already carry the information. A test should check that the getters return the configured integers and that, with a seeded random source, generated values and null positions match before and after this cleanup.